InfoItemViewHolder casts its item view's layout params to j1_2, a RecyclerView-package type whose name says nothing about its role. The cast should target RecyclerView's public layout params type by its readable name, so the width sizing code is clear and maintainable.

Right now the constructor imports j1_2 from the recyclerview widget package and casts view.getLayoutParams() to it. Then it sets the width to a third of the screen width minus 64dp, rounded. What j1_2 is stays unclear from its name. The width assignment suggests it plays the role of RecyclerView.LayoutParams, which is the public type a RecyclerView gives its children. I'll name that type directly and drop the import.

This matches what is going on in related holders and listeners. Other unclear types there are giving way to RecyclerView.ItemAnimator and RecyclerView.OnScrollListener. The existing comment still holds: the cast fails if the parent supplies a different layout params type. So the behavior on that edge case doesn't change. The sizing arithmetic stays as it is. A test should inflate the item inside a RecyclerView and check that the width equals round((widthPixels − 64dp) / 3).